The presenters here (black list, white list, junior partner, rebate and others) hook into network responses through callback methods with project-specific names (handleSuccess, handleError, and, in one place, addCookieHeader used to show a loading indicator). These should follow the standard callback names, so every request handler reads the same way and keeps its current behaviour: toasts on errors, the code-1 check on success, and the loading indicator at start.

Each presenter passes an anonymous ResponseCallback that overrides handleError, calling super first, and handleSuccess. On error it toasts the message from the error bean, but only when the exception is an ApiException. On success it toasts the server message and returns unless the body code is 1. The rebate presenter goes further and overrides addCookieHeader just to call showLoading, so the hook's name says nothing about its job. I want these overrides to use the ordinary lifecycle names: onError, onSuccess, and onStart for the loading hook.

I could keep the old names as aliases in the callback base class, but then two naming schemes would live side by side, so I rename the overrides instead. The @Override annotations should make the compiler catch any spot I miss, though the base class still needs a check that it declares these signatures. The super calls stay, so any shared handling in the base keeps running. The method bodies do not change, and the comment in the junior partner presenter about onFinish firing after both paths needs the new names. Tests should check three things: an ApiException gives a toast with its message, a code other than 1 gives a toast and stops, and code 1 proceeds to the view.